On the work-track screen, picking another day that has no recorded track leaves the previous day's markers on the map. This makes it look as if the chosen day had activity it never had. When a day with no track is picked, the map should show no markers. A regression test should cover this so the stale markers cannot come back unnoticed.

WorkTrackAct loads today's track on open, and for this login it places two markers, which the existing `markers` helper collects from the map's overlays. Choosing a date goes through the date spinner and a DatePickerDialog. The screen then probably refetches the track and only adds overlays for the points it gets back. I still need to check whether that path clears the old overlays when the result is empty. The likely cause is that the clear happens only when there are points to draw, so an empty day leaves the earlier markers in place. The fix belongs where a new day's track result is handled: clear the map first, whatever comes back.

The test should drive the real UI rather than call the fetch directly. It logs in as wangfang and waits for the two markers. It then clicks `date_spinner_ll`, takes the latest dialog, sets it to yesterday and presses the positive button. Yesterday is expected to have no track for this user in the test data, so the test waits until `markers(track)` is empty. It has to use `waitFor` because the reload is asynchronous. Picking yesterday instead of a fixed date keeps the test independent of the calendar.